In OscillatingValue, the boolean field that controls direction is called `rising`, but it is set to true while the value is going down and cleared once it climbs again. The name says the opposite of what it means, so readers misread advance(). Rename it so it matches its behavior, without changing how the value oscillates.

In advance(), while running, the value climbs by 0.005f as long as it sits in [0, 0.1f) and the flag is false. As soon as that condition fails, the flag is set to true and the value drops by 0.005f each call until it goes below 0. At that point it resets to 0 and the flag clears. So a true flag means the value is descending, and calling it `rising` inverts its meaning. The comment about "the rising flag keeps the value falling" shows the confusion.

I'll rename the field to `falling` everywhere it is used and fix the comment. I won't invert the boolean's logic instead, because that would touch every condition for no gain. This is a pure rename with identical behavior. The field is private, so nothing outside the class should break, though I'll still check the rest of the class for other uses. A test could pin down the ramp: from 0 the value climbs to about 0.1, falls back, resets to 0, and climbs again.